The WeChat login helper in ThirdPlatformHandler takes a parameter called `url`, but that value only ends up as the OAuth `state` that WeChat returns unchanged after authorization. The name misleads callers about what to pass. It should say plainly that it is the state value.

The private static `weixin` method registers the app with WeChat through `WXAPIFactory.createWXAPI`, builds a `SendAuth.Req` with scope "snsapi_userinfo", and sets `req.state` from its single String argument. That argument is named `url`, although nothing in the method treats it as a URL. The inline comment already says the field keeps request and callback state and is handed back to the third party unchanged. The parameter name disagrees with both the comment and the field it fills, and it nudges callers into thinking they must supply an address.

I'm renaming the parameter to `state` and updating the single assignment to match. This doesn't change behaviour. The signature's type and position stay the same, so callers inside this class still compile untouched, though their argument names are worth a quick look for the same confusion. I'm deliberately not adding validation or encoding here, because that would be a separate change. No new test is needed beyond confirming the value passed in still arrives as `req.state`.